The offerwall page has misleading names. The field that holds the server URL chosen when the page is created is called `packageType`, even though it stores a base URL: the no-Play-Store server or the offerwall server. The callback object handed to the lazy loader and to the ad JavaScript interface is named `JsInterface`, which makes it easy to confuse with the real JavaScript bridge. Anyone reading or maintaining this code can misjudge what these pieces do. The names should say what they hold, with no change in behaviour.

When the content view is created, `OfferwallPage` picks `ServerUrls.noPlayServer` for the NO_PLAY_STORE source and `ServerUrls.offerwallServer` for every other source. It keeps the result in a field called `packageType`. The name says nothing about a URL, so anyone following where the offerwall loads from has to trace the assignment to learn what the field holds. The same goes for the callback object. It is built once for `loader` in the constructor and again as the third argument to `com.appbrain.a.AdJavaScriptInterface`. Its name `JsInterface` sits right next to the class it is passed into, which invites confusion.

I plan to rename the field to `baseUrl`, matching the local variable it is copied from. I'll also rename the callback class to something that says it carries offerwall callbacks, such as `OfferwallCallbacks`. A plain rename is the right tool, because the values and the call order stay the same. The NO_PLAY_STORE branch still selects its own server and still calls `setNoTracking()`. The kind-0 `OfferwallTask` still starts before the WebView is created.

Because the field is public, other classes probably read it, likely `OfferwallTask` or the callback class itself. I need to search the project and update every use. The callback class file needs renaming too, along with any references to it. No test should change in outcome. At most, I'd confirm the right base URL is still chosen for NO_PLAY_STORE and for other sources.